The 15-day forecast adapter in the weather module does not compile. Its resource references go through imports like `R$dimen`, `R$id` and `R$layout`, which do not resolve to anything the build generates for `com.obraren.weather`. Several other files in the module, such as the city weather fragment, the rain pillar adapter, the big tab view, the gradient progress view and the time luck adapter, fail the same way. I want this adapter, and the module as a whole, to build and to reach the right dimensions, view ids and item layout, so the 15-day list inflates and lays out as it should.

Right now `Weather15DayAdapter` imports three separate classes named `R$dimen`, `R$id` and `R$layout` from `com.obraren.weather`. `DayViewHolder` uses them to read a horizontal margin from `base_dp_20` and to look up its views: `tv_week`, `tv_date`, the two weather icons and texts, the two `FifTemperatureView` line views, `tv_wind`, `tv_air_quality`, the day and night temperature texts and `iv_bg`. The bind path uses `base_dp_4` for the rounded air quality background. `createViewHolder` inflates `weather_15day_item_layout`. Every one of these lookups depends on those dollar-named imports.

The problem is that `R$dimen` is not a name I can import in Java source. The package's resource class is probably the usual generated `R`, with static nested classes `dimen`, `id`, `layout` and so on. The nested class may exist under that binary name once compiled, but source code has to reach it as `R.dimen`. Javac treats `R$dimen` as a top-level type name, finds nothing, and fails. This breaks compilation of the adapter and of every file that uses the same pattern.

The smallest correct fix is to import `com.obraren.weather.R` once and write every reference as `R.dimen.x`, `R.id.x` or `R.layout.x`. I could import the nested classes one at a time, such as `com.obraren.weather.R.dimen`, and keep bare `dimen.base_dp_20` at the call sites. That would read oddly, though, and short names like `id` and `layout` clash easily with locals and parameters. The single `R` import is the usual Android style, and the other files being fixed alongside this one use the same form, so the module stays consistent.

This is only a rename. The resource names themselves (`base_dp_20`, `base_dp_4`, `weather_15day_item_layout` and the view ids) stay exactly as they are, so I am trusting that they exist in the module's resources. If one is missing, the compiler will now name it plainly instead of hiding it behind the unresolved import. I am leaving the rest of the adapter alone. That includes the `EventTracker2` calls and the odd `System.currentTimeMillis() < Build.VERSION.SDK_INT` check in `createViewHolder`, whose purpose is unclear. It is not part of this fix, and changing it would widen the change for no gain.

Other files need the same treatment before the module builds. The city weather fragment uses `R$drawable`, `R$id`, `R$layout` and `R$string`. The rain pillar adapter, `MainBigTabView`, `GradientProgressView` and `TimeLuckAdapter` use various mixes of `R$color`, `R$dimen`, `R$id` and `R$layout`. More files probably need it too, so I should search the whole module for any remaining `R$` import or reference. Fixing this file alone would still leave the build broken.

For verification, the module compiling at all is the main signal. Beyond that, a test or quick instrumented check should inflate `weather_15day_item_layout` through `createViewHolder` and confirm that every `DayViewHolder` field resolves to a non-null view of the expected type. It should also confirm that `horizontalMargin` matches the `base_dp_20` dimension. Binding one `WForecast15DayBean` item would also exercise the `base_dp_4` lookup in the bind path.